Screen navigation in the app depends on bare integers. ActivityMain's back-press handling compares `fragIndex` against 0, 15 and 6, and it calls `replaceFrag(3)`, `replaceFrag(5)` or `replaceFrag(0)`. Several fragments hard-code their own numbers in the same way. Nobody can tell which screen a number means without looking it up in FragmentMain's `createFragment`, and a renumbered screen would quietly break navigation. Each screen index should have one shared, readable name, used the same way across the app. Navigation behaviour must not change.

Today FragmentMain maps integers to screens in `createFragment`. For example, 0 is the kept work-day (kinmu) fragment, 3 is day pay, 5 is month pay, 6 is month detail and 15 is base pay. In ActivityMain's back handler, index 0 starts the two-press exit check. Index 15 goes back to 3, index 6 goes back to 5, and every other index falls back to 0. Those pairings are only correct because someone remembers the table. The same literals are repeated in FragmentKinmuMain's buttons, in FragmentMonthPay opening the detail screen, in FragmentSetDayPay opening base pay, in FragmentSetBackup returning home, and in FragmentMain's own check for which screens allow pager swiping.

I want to define one named constant per screen in the contract package, next to the existing `MessageType`, and import them wherever indices are used. I prefer top-level constants to an enum. `replaceFrag` and `fragIndex` take plain Ints, and `when` branches on constants keep the current signatures and call sites untouched. An enum would force changes to every caller and to how indices travel through bundles.

The values have to match the existing `createFragment` table exactly, or back navigation will land on the wrong screen. In ActivityMain I replace 0, 15, 3, 6 and 5 with their names and leave the back-press timing and drawer logic alone. I also need to cover every other caller, and probably some files I haven't updated yet, so that no stray literal is left behind. A test should check the back-press mapping from base pay to day pay, from month detail to month data, and from any other screen to kinmu. It should also confirm that the pager is still enabled only for kinmu, day pay, schedule, month data, month detail and extra pay.